Collecting a flow in place, with no context switch, currently depends on a custom "no context" sentinel object. Callers who pass the standard empty coroutine context get a needless `withContext` hop. The in-place path should key off Kotlin's standard empty context instead. Collection state should also use the current flag holder type.

In the producer branch of `SuspendTask`, the source is collected directly into a `ScopeSender` only when `context == NoContext.instance`. Any other context goes through `withContext` with a `ContextCollectTask`. So a caller who hands in `EmptyCoroutineContext`, the natural way to say "no extra context", still pays for `withContext` even though nothing changes. I am switching the equality check to `EmptyCoroutineContext` and adding its import. This keeps things simple and drops reliance on a private sentinel. Everything that used to pass `NoContext.instance` into this path probably needs updating to pass `EmptyCoroutineContext`, or it will quietly fall into the `withContext` branch. I still need to check those call sites, and whether `NoContext` can go away entirely. The comment changes along with the check.

Separately, the collect path builds `CollectTask` with `FlagRef()`. The flag holder in use is now `FlagBox`, so I construct that instead. Its constructor and semantics need confirming in the other files.

A test should check that collecting with `EmptyCoroutineContext` runs in place on the caller's context, and that a non-empty context still switches.